The presenter tests carry clutter that hides what they check. In two places they cast the issue adapter's current fragment to StorytellingFragment, even though the adapter already declares that type. In the action bar test, the value returned by the presenter helper is named `issues`, although it is used as the activity handle. That name is easy to confuse with the pager's real `issues` list. I want these tests to read plainly and match the cleanup of the same accessor in IssuePagerFragment. Every assertion must check the same behaviour as before.

In PresenterTest, the page-tracking test and the bookmark test both write `pager.issueAdapter.currentFragment as StorytellingFragment`. In IssuePagerFragment the adapter's getCurrentFragment is declared to return StorytellingFragment, so the cast adds nothing and Kotlin probably flags it as unneeded. Its only effect is to keep the StorytellingFragment import alive. Once the casts go, the import is unused and goes too. In actionBarConfigFollowsModeAndOverride, the result of presenter(...) is passed to loadedPager and later queried through `.get().supportActionBar`, so it is the activity controller. Calling it `issues` misleads, because the pager exposes an `issues` list that other tests assert on. I'm renaming it to `controller` everywhere it appears in that test.

I could keep the casts as a reminder of the type, but the declared return type already says it. On the production side, getCurrentFragment's if/else collapses to returning currentFragment directly. The tracking-params code no longer needs its instanceof check on a plain Fragment variable. It can hold the typed result and just check for null. A few other tidy-ups sit in that class: the FragmentActivity local is inlined into the builder call, and the misnamed index in the previous-issue branch is renamed. These are naming and structure only.

The one edge case is null. The accessor's doc says it returns null when there is no primary item. From Kotlin the result is a platform type, so `.currentPage` on a null value would throw, much as the old cast would have failed on null. The tests only read it after loadedPager or waitFor, so a fragment should be present, and the risk is unchanged.

The tests should keep pinning the same facts:
- the current fragment's currentPage is 1;
- PUBLICATION_NAME in the tracking params is "Pub";
- the bookmark flow reaches the WebFragment and its callback script;
- the action bar config tuple is false, true, true, false, with the support action bar not showing.

With only casts, an import and a local name changing, any failure would point at the production cleanup and not at the tests.